In ProductEntity.maxPriceVisible, a local variable named isLineNew shadows the field of the same name, and a comment is needed to say which one the check reads. This makes the method easy to misread. The result should read without that confusion, with no change in behaviour.

Right now maxPriceVisible declares a local boolean called isLineNew. The early return checks this.isLineNew, which is the field. Every other assignment and the final return use the local, and the local actually holds whether the max price should be shown. The two price amounts are compared with compareTo, and the local is true only when b1 is greater than b2. It is false otherwise, including when an exception is caught. Giving the flag the field's name is what made the "reads the field" comment necessary. Renaming the local to visible says what it means and removes the shadowing, so I can drop that comment.

The logic stays exactly the same. The field check stays qualified with this, and the catch still gives false for a non-numeric amount or a null price, so its comment stays. A test should pin down the cases: the field set returns false, the first amount greater returns true, equal or smaller returns false, and bad input returns false. The related binding classes get similar parameter renames.